Outlined text fields across the app get their colours from several different theme helpers. This screen uses AppTheme.textFieldColors. Other screens use FieldColorsKt.outlinedFieldColors or TextFieldStyles.colors, and the custom colour local is reached through more than one name on DalraDorTheme. The result is that the login, verification and delete-account fields can drift apart in look, and every visual change has to be made in several places. Every text field on these screens should take its colours from one shared theme source, so that fields look the same everywhere and a palette change only needs to be made once.

In this composable, each outlined field builds its colours by calling AppTheme.textFieldColors(c) right before it is emitted. The three fields gated by isWorking (the two string fields and the timer/code field) do this, and so does the delete-confirmation code field gated by vm.isDeleting(). Sibling screens do the same job through FieldColorsKt.outlinedFieldColors or TextFieldStyles.colors, and the DalraDorColors local is read as either DalraDorTheme.LocalDalraDorColors or DalraDorTheme.LocalColors. All of these produce a Q.k1_2, or read the same colour holder, but there is no single owner, and that is why the fields can diverge.

I want one entry point, and the shop UI package already has a FontLoaderKt home. I'll route every Q.k1_2 lookup through FontLoaderKt.resolveTypography(composer) and every custom-colour read through FontLoaderKt.LocalColors. The name resolveTypography is unclear given that it returns field colours, but it is the shared accessor that every call site will use. I'll keep one accessor rather than keeping AppTheme.textFieldColors and making the other helpers delegate to it, because leaving three public names in place invites new call sites to pick any one of them again. Here that means adding the app.ui.shop.FontLoaderKt import and replacing the four colour calls. The other screens (form rows, order-type selector, the email and code fields, chart panels, login device) need the same swap.

Nothing else in the fields changes. The enabled flags, the remembered change handlers, the keyboard options and the shape from Q.S0_2.getShapes(c).small all stay as they are. The delete code field keeps its headlineSmall copy with the sp adjustment, since only its colours move. A test should confirm that a field on this screen and a field on a sibling screen get equal Q.k1_2 instances under the same theme. It should also check that disabling through isWorking or isDeleting still renders with the disabled colours from that shared source.